When WelcomeActivity starts, it launches three download threads to fetch the recommend, subscribe-structure and lives lists. These threads never end, even after their lists are stored, so they stay alive for the life of the process. Each thread should end once its download finishes.

Right now each of the three threads started after startService calls Looper.prepare(), runs the download's logic(), and then calls Looper.loop(). The existing comment admits the problem. loop() never returns, so every start leaves three idle threads parked for the life of the process. Quitting the loopers from inside the downloaders would also work, but that spreads lifecycle handling into DownLoadRecommend, DownLoadSubscribeStructure and DownLoadLives. The simpler fix is to drop prepare/loop, so run() returns when logic() returns. Then the Looper import goes away and the comment needs rewriting.

The risk is that logic() probably creates a Handler on its own thread or depends on a looper. Without one, that would throw. I still need to check those three classes for new Handler() or looper callbacks before relying on this. The test should wait for the live list to be stored, then confirm that no threads tied to WelcomeActivity remain.